The generated Java classes are full of doubled casts such as `(c_AnimModel)(c_AnimModel)m_map.p_Get(t_key)`. The second cast does nothing, but it clutters the code, draws redundant-cast warnings from IDEs and linters, and makes readers wonder whether something odd is happening. I want every lookup and enumerator access that does this to use a single cast, with behavior unchanged. This covers the anim model class and the other classes that share the pattern.

In this class, `m_mapGet` and `p_clipsGet` return the result of `p_Get` on a `c_StringMap3` with the same cast applied twice. The loops in the buffer-upload path and in `p_Discard2` also cast each enumerator's `p_NextObject().m_value` twice to `c_AnimModelClip`. The inner cast already gives the target type, so the outer one is a no-op. It cannot change what is checked at runtime or what exception is thrown, so dropping it leaves behavior the same, including when `p_Get` returns null. A null passes through a cast either way.

I could try to fix the cause, probably in whatever emits the casts, or make the maps generic so no cast is needed. But `c_StringMap3` is shared by unrelated value types: anim models, clips, languages in `c_Language`, and `c_Mat4` transforms in `c_StoredTransforms`. Retyping it would be far wider than this cleanup. So I keep exactly one explicit cast at each site and change nothing else. The same edit applies in `c_Language.m_extensionsGet` and in `c_StoredTransforms`, both in `m__Inst_Allocate` and `m_GetTransform`. Other files with the pattern probably need a search for the doubled-paren form too.

There is no new logic to test. A compile with redundant-cast warnings turned on should come out cleaner. The existing tests that look up models and clips, and that create and discard clip buffers, should pass unchanged. That includes a lookup of a missing key, which should still return null rather than throw.